The off-screen push message popup comes up blank after the activity is recreated, for example on rotation or process restore. Its title and body only fill in on the first creation. Each new `Timer` it schedules is also never cancelled. The popup should show its message after recreation and should not leave timers running once it is destroyed.

Right now `PushMsgOffScreen.onCreate` calls `initSet()` only when `savedInstanceState` is null. A recreated instance therefore inflates `pushmsg_offscreen` but never fills in the title and body views. On top of that, every `onCreate` starts a fresh `new Timer()` for `timerTask` at 15000 ms and keeps no reference to it. The old instance's timer survives destruction and can fire against an activity that is already gone. I'll call `initSet()` on every creation. The intent is still there after recreation, so re-reading it should be fine, though I want to confirm that `initSet` has no one-shot side effects. I'll also hold the timer in a field and cancel it in `onDestroy`.

For the test, I'll change `PushJobsTest` to `setup().recreate()` before reading the views. It should assert that `pushMsgTitle` holds `TITLE` and `pushMsgBody` holds the truncated body, with the first 25 characters plus "...". The open button should still work after recreation.